The context-menu code in the map screen destructures the clicked point into a local `hy` and then copies it into `wy` just so the button lambdas can capture it. That extra variable and its comment are noise, since the original is already effectively final. I want the clicked height to be named once and used directly, with no change in behaviour.

Right now the menu handler calls pointAt(mx, my) and unpacks the result into bx, hy and bz. Further down it declares `int wy = hy;` with a comment saying lambdas need effectively-final values. The waypoint button's lambda then passes bx, wy and bz to createWaypoint. hy is assigned only once and never reassigned, so it is already effectively final, and the copy adds nothing. My fix is to name the height wy where the point is unpacked and delete the copy line and both comments. Every lambda that captures wy keeps the same value.

Renaming the other way, keeping hy and changing every use, would touch more lines and lose the wy name that matches bx and bz. The compiler enforces the capture rule, so success is simply that the file compiles and the waypoint is still created at the clicked height. Any other menu items that use wy should probably get a quick check, but they need no change.